MemberTransaction, a loyalty model, is hard to read and maintain. Its fields carry an annotation named `b_2` from a package `k6`. Its departure and arrival dates are typed as `g_2` from a package `aa`. Neither name says what it is. Readers cannot tell how the JSON keys map or what the date values hold. Sibling models are getting the same cleanup.

I want this class to use Gson's standard `SerializedName` annotation and a recognisable ThreeTen date-time type for `departureDate` and `arrivalDate`. The JSON keys and the rest of the class's behaviour should stay as they are.

Today every field in MemberTransaction is annotated with `@b_2("…")`, where the string matches the field name. `departureDate` and `arrivalDate`, with their getters and setters, use a type called `g_2`. Both names are unclear. I can't state with confidence what serialization they drive or what precision the dates carry, and any caller working with those dates inherits the same opacity. The fix is to swap in `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is, and `org.threeten.bp.LocalDateTime` for the two dates.

I'm choosing LocalDateTime rather than the other types the neighbouring models use. MemberStatementDetail's `date` is becoming OffsetDateTime, and ClaimRewardMilesRequest's `departureDate` is becoming LocalDate. LoyaltyTicketItem describes the same kind of trip, and its `departureDate` and `arrivalDate` are moving to LocalDateTime. A flight departure or arrival probably carries a time of day, so dropping to LocalDate would lose information. Adding an offset would assume the payload includes one, which I can't confirm. Matching LoyaltyTicketItem also keeps any mapping between the two models free of conversions.

Everything else stays put. The fields still start null, including `type`, so switches on `getType()` still need a null check. `miles` and `tierMiles` stay BigDecimal and should still be compared with compareTo. Callers of `getDepartureDate`, `getArrivalDate` and the matching setters now see LocalDateTime, so those call sites need a look. Whatever Gson instance parses this response probably needs a LocalDateTime type adapter; whether one is registered still needs checking. A test should deserialize a JSON payload containing every key into MemberTransaction and check that each field is populated. That includes both dates with their time components and the miles values compared with compareTo. The test should also check that an absent date or type stays null.